The story wall presenter is hard to read and maintain because its RxJava and annotation usages go through short, unclear names: a one-letter nullability annotation, a disposable container and disposable type under an odd package, and stream calls like `.a(...)`, `.h(...)` and `.b(...)` whose meaning has to be guessed. Nearby presenters and repositories are being moved to the standard androidx and RxJava 2 names. This presenter should read the same way, so anyone can see at a glance what each call does. Its behaviour must stay exactly as it is.

Right now `StoryPresenter` makes two kinds of request through `repository.fetchStory`. The first always asks for `FIRST_PAGE` and leaves `pageIndex` alone. `requestPage` asks for the current `pageIndex` and reports the refresh state on subscription. Each chain passes a scheduler transformer to `.a(...)`, then a response guard (`TrendResponseGuard.INSTANCE` or `StoryResponseGuard.INSTANCE`) to `.h(...)`, then a `SingleGeneralObserver` to `.a(...)` again. Inside `onSubscribe`, the disposable goes into `disposables4` through `.b(...)`, and `refresh()` calls `disposables4.a()`. `toWallItems` carries `@g0`, and its comment says it never returns null. None of these names tells the reader what the call does, so the code has to be read by inference.

The mapping follows from how each call is used. A transformer passed to a stream is `compose`. A guard that turns the response into `StoryInfo` is `map`. Handing over an observer is `subscribe`. Putting a disposable into the container is `add`. The container is a `CompositeDisposable`, each item is a `Disposable`, and `@g0` on a never-null return is `@NonNull`. The other presenters and `VideoRepositoryImpl` are being changed the same way, so I keep to the same vocabulary.

The one choice that matters is what the no-argument call in `refresh()` becomes: `clear()` or `dispose()`. A presenter that refreshes keeps issuing requests afterwards and adds their disposables to the same container. After `dispose()`, every later `add` would dispose the new subscription at once and quietly stop further loads. `clear()` cancels the current subscriptions and leaves the container usable, which is what a refresh hook needs. `CategoryWallPresenter` makes the same choice. I keep the fully qualified type names inline in the field and the `onSubscribe` signatures rather than adding imports. That keeps the edit local, since the file otherwise imports nothing from RxJava.

Nothing else in the logic changes. Paging, the guard each path uses, and the point at which `onRefreshState` fires (on subscription, before any response) all stay as they are. The change still has to compile against whatever `SingleGeneralObserver` and `SchedulerTransformers.observableSchedulers()` really declare, so I need to check both. A test should pin down four things:
- the first-page fetch leaves `pageIndex` unchanged;
- `requestPage` reports the state to the view when it subscribes;
- errors only end the loading state;
- after `refresh()`, a new request is still tracked and delivers results, which is what guards the `clear` choice.